The message dialog builder cannot be given a positive or negative button with its own label and click handler. Screens such as the network prompt need a dialog the user can confirm or close, so the builder should accept both buttons in its chained style.

The builder already has fluent setters, for example setIndicatorVisible, which stores its value and returns this so calls can be chained. No setter takes a button label and a DialogInterface.OnClickListener together, so a caller cannot say what the confirm and cancel buttons read or what they do. I want to add setPositiveButton and setNegativeButton, each taking a String and a listener, storing them in positiveText/positiveListener and negativeText/negativeListener, and returning this. This matches the pattern the class already uses and keeps these calls in line with the standard AlertDialog.Builder API. Separate setters for the text and the listener would let one be set without the other.

Those four fields must exist on the builder, and the code that builds the dialog has to read them. That code still needs a look. I also have to decide what a null label means, probably no button at all. The file also needs the app's R import for its resource references. The network package's new DismissListener, which only dismisses the dialog, is probably meant for the negative button. A test should check that each setter returns the same builder, that the built dialog shows the given labels, and that tapping a button calls its listener.